The map URL helpers in this class are hard to read because their local variable names mislead. A variable called `density` holds the static map `scale` value. Running sums share names with single coordinates. Loop variables have names like `longitude1`, `coords1` and `d`. In `circleVertices`, the longitude offset is called `yAxis` and the latitude offset `xAxis`, which is the opposite of what a reader expects. There is also a pointless `(int)` cast on a literal. Please rename these so each name says what it holds. The generated URLs and coordinates must stay exactly the same.

This class builds static map request URLs and does some geometry. Nearly every method has a local name that works against the reader. In the first two URL builders, a variable called `density` is assigned 2 and appended as `&scale=`, so anyone reading it thinks of display density when it is really the map scale parameter. The height calculation passes `(int) 200` to `DensityUtil.dpToPx`, and that cast on an int literal does nothing. None of this is a behaviour bug. It is a clarity problem, and it is spread across the file.

The centre-point method is the worst case. `longitude` and `latitude` start at zero and collect a sum, while `longitude1` and `latitude1` hold the coordinates of the current point. When the division later reads `longitude / count`, it looks like a single coordinate being divided, not a sum being averaged. I want `longitudeSum` and `latitudeSum` for the accumulators and `pointLongitude` and `pointLatitude` for the per-point values. With those names, the existing comment about the plain mean, where 120 and 122 give 121, reads naturally next to the code.

The nearest-distance loop has the same problem on a smaller scale. `coords1`, `latLng1` and `d` tell the reader nothing. Renaming them to `coordsPost`, `latLngPost` and `postDistance` ties them to `coordsPosts` and sets them against `latLngMine`. I am not touching the comparison logic itself, including the `distance > 0` branch that seeds the minimum. Only the names change.

`circleVertices` needs the most care. The Chinese comments already say the first offset is the longitude-direction offset and the second is the latitude-direction offset. The variables, though, are named `yAxis` and `xAxis`, which suggests the reverse to anyone who thinks of longitude as the x axis. I will rename them to `lngOffset` and `latOffset`, and `longt` to `lng` to match `lat`. Every use has to swap consistently. Each vertex still subtracts or adds the 0.00001 factor on longitude and the 0.000011 factor on latitude, and the ring still closes by repeating the first corner. I could also reorder the vertices or pull the factors into constants. I am leaving both alone because either one risks an output change in something that is meant to be a pure rename.

All of these names are local variables, so nothing outside the method bodies depends on them and no callers need updating. Public signatures, the literal `&scale=2` in the polyline method, the `&zoom=14` parameter and the key handling all stay as they are. Dropping the `(int)` cast does not change the value passed to `dpToPx`.

Since behaviour must not change, a test should pin down the outputs rather than the structure. For a fixed `Coords` and a stubbed display width, the marker and path URLs should contain the same size, `scale=2` and location fragments as before. For a small coordinate array, the centre-point URL should put the arithmetic mean of all points except the last into `&location=`. For a known centre and radius, `circleVertices` should return six points, with the longitude changed by the 0.00001 factor and the latitude by the 0.000011 factor, and with the first corner repeated at the end. A test is most valuable on that last case, because a half-finished swap of the offset names would silently transpose the rectangle.